The geofence logging code in Utils names its two converted locations daldalorLocaiton1 (misspelled) and bleachrlocation2. The names say nothing about which location is the trigger and which is the device's own. Rename them so their roles are clear and the code is easier to maintain.

In the geofence logging routine, both platform locations are converted into com.daldalor.data.event.Location before GeofenceLogData is built. The result of converting triggerL is called daldalorLocaiton1, which is misspelled. The result of converting myLocation is called bleachrlocation2, which uses an unclear prefix. Neither name shows which argument of GeofenceLogData gets the trigger point and which gets the current position, so anyone reading the constructor call has to trace back through the assignments. I'll rename them triggerLocation and location to match their sources, triggerL and myLocation.

This is a purely local rename. The variables are final locals that are used only in the GeofenceLogData constructor call. Argument order stays exactly the same, so the serialized JSON line and how getGeofenceLogEvents reads it back are unchanged. Nothing outside this method refers to these names, and behaviour doesn't change, so no new test is needed. An existing round-trip test of the log data would still cover it.